In LivePresenterImpl, the two injected fields have names that do not match their types. The field holding AppSettings is called channelInteractor, and the field holding ApiService is called channelRepository. Anyone reading the presenter assumes it talks to an interactor and a repository layer, when it actually reads and writes app settings and calls the API service directly. The fields should be renamed to match what they hold, and every place that assigns them should follow. The presenter's behaviour must not change.

The presenter has two injected fields. channelInteractor is an AppSettings, and the presenter uses it to get and set the channel code and the column id in getLastChannelId, setLastChannelId, getLastColumnId and setLastColumnId. channelRepository is an ApiService, and it backs the network calls: getFavoriteChannelList, getLivePreview, followChannel, unfollowChannel and getRecommendList. The names suggest a clean-architecture interactor and repository that the presenter does not have. That misleads readers about where the state lives and where the requests go. The fix is to name each field after its type: appSettings and apiService.

One option is to leave the field names and only add a comment. Another is to add interactor and repository wrappers so the names become true. A comment does not fix the name at each use site, and wrappers would add a layer for nothing. A plain rename keeps the @Inject field injection exactly as it is and touches only identifiers, so nothing at runtime changes.

Field injection means something outside this class writes these fields by name. LivePresenterMembersInjector assigns instance.channelInteractor and instance.channelRepository in its injectMembers body and in the static injectInteractor and injectRepository helpers, so all four assignments have to move to the new names. If any one is missed, the build fails, which is the failure I want rather than a field that is silently never set. I will leave the injector's provider parameters alone: interactorProvider, repositoryProvider and the injectInteractor and injectRepository method names. Renaming those would widen the change, and they may be called elsewhere, which I would need to check before touching them. Other classes in the package may also read these package-private fields directly, so I need to search the project for any remaining uses of channelInteractor or channelRepository.

Inside the presenter, every call site moves over one for one: the favourites load, the preview request, both follow paths and the recommendation refresh. The code around those calls stays the same. That includes the lastLiveId update before the preview request, the pendingCollectId and pendingUncollectId guards, the observeOn scheduler choice and the SafeValueObserver subscriptions. The requestDisposable field and the MainActivity.disposable handling are also untouched.

No behaviour should change, so the tests should confirm that the injection still wires things up. After injection through the members injector, both appSettings and apiService should be non-null. A round trip through setLastChannelId and getLastChannelId, and through setLastColumnId and getLastColumnId, should return the stored values through AppSettings. With a mocked ApiService, calling the follow or preview path should hit the matching ApiService method. Any existing tests that set channelInteractor or channelRepository directly through reflection or package access need their field names updated, or they will stop compiling.